The partial sign-up factory still hands out the old PartialSignUpInteractor from the account domain. Elsewhere the app now expects the Gigya user verifier, so injection points asking for a verifier cannot be satisfied by this factory. It should supply a UserVerifier instead.

Right now PartialSignUpInteractorFactory is a Provider whose get() calls the static providePartialSignUpInteractor with the module, the NewsstandApi and the AccountApi. The declared return type is the account domain's PartialSignUpInteractor. The partial sign-up flow is moving to UserVerifier from the authentication.gigya package, so I am changing both the static method's return type and get() to UserVerifier. I am also swapping the import. The method name, the parameters and the null-check body stay as they are, which keeps the change small and leaves callers of the static method compiling. Renaming the factory would be cleaner, but that would ripple through the injection wiring for little gain.

Other pieces have to line up with this. PartialSignUpModule's provide method probably needs to return UserVerifier as well, or the static call here won't type-check. Any consumers that inject PartialSignUpInteractor need a look too. I also need to check that NewsstandApi and AccountApi are still imported or otherwise resolved after the import change. A test should confirm that get() returns the module's UserVerifier instance built from the two provided services.